Field 33A in generated MT734 messages always carries today's date, even when the bean supplies its own F33A date. The user-entered date should appear instead, so the outgoing message reports the correct date for the charges/amount claimed.

In MT734Generator, 33A is built only when the currency and amount are non-blank and getF33ADate() is non-null. Yet inside that branch it calls field33A.setDate(Calendar.getInstance()). So the bean's date is checked but never used, and every message gets the generation date. The same fault shows up in the MT752 and MT754 generators (33A, 32A, 34A) and in MT300's 77H, so I am fixing them the same way.

I can format the bean's date with DateUtil.toString(date, "yyMMdd") and pass the string to the Prowide setter. This keeps the field's six-digit SWIFT date form. I will not turn it back into a Calendar. The guard already ensures the date is non-null, and the Calendar import probably stays in use elsewhere in the file, so I leave it. A test should feed f33ADate=250104 with USD 900 and expect 33A=250104USD900, not today's date.